When the user picks a date in the wallet screen's date picker, the wallet record lists are supposed to reload. Right now the picker announces the change through a custom bus class and a wallet event type. The other wallet and category publishers are moving to the standard EventBus and a single shared wallet-changed event. If this listener keeps the old bus and event, subscribers may never hear about date changes. Wallet records would then go stale after a date is picked. The date path should notify wallet subscribers the same way the type picker does.

DatePickedListener handles two variants. Variant 0 drives the integral page. In the default branch it sets the ActivityMyWallet calendar to the picked year, month and day, then writes the formatted date into MyWalletBinding.dateText. After that it posts a WalletUpdatedEvent on TaskHost.getDefault() and does not reload the page itself. The wallet type picker in PickerSelectionListener is being moved to post a WalletChangedEvent through org.greenrobot.eventbus.EventBus.getDefault(). The fragments that register are moving to that same default EventBus. If this listener still posts a different event class on a different bus, wallet subscribers probably stop receiving date changes.

The fix is to post WalletChangedEvent on EventBus.getDefault() in the same spot, which is after the calendar and dateText updates. Subscribers then read the new date, not the old one. I'm switching to the library bus directly and not keeping a TaskHost facade, because every other publisher is making that switch, and two buses would split the subscribers. ActivityMyWallet.launcher now has type MineIntentFactory, so the local declaration and its import need to follow that change. The variable is unused beyond the declaration, but it has to match the field's type or the file won't compile. The variant 0 branch doesn't touch the bus, so it can stay as it is.

A test should pick a date on the wallet variant and check three things. Exactly one WalletChangedEvent reaches a subscriber registered on the default EventBus. The calendar and dateText already show the new date when the event arrives. The integral variant posts nothing.